The step details binding class doesn't line up with the data binding library it extends. Its overrides and helper calls use names that aren't the library's: the view mapping helper, the root tag setter, invalidation, rebind requests and the execute, pending and field-change hooks. Drawables and text also go through project-local helpers instead of the library's own adapters. The class should build and behave as an ordinary generated binding against the androidx data binding and AppCompat APIs, so it compiles with the other binding classes being aligned the same way and readers can follow it.

Today StepDetailsBindingImpl maps its 18-slot view array through LPT2.if__2 and tags the root with this_. Its constructor ends with static_(), which sets dirtyFlags to 0x2 and calls try_. The binding work lives in catch_, pending-state checks in public_, and field changes in for_. Drawables come from DrawableUtils.getDrawable, using the context of interface_ or of iconTwo. Text goes through a TextBindingAdapter from app.adapters. These names are unclear and don't match the ViewDataBinding contract the superclass expects. The sibling bindings (SettingsSwitchesBinding, CardActionBinding2, ForecastDetailBinding) are being moved onto the library names in the same pass, so this file has to follow or the shared base won't line up.

The fix is to call the library directly. The view mapping becomes ViewDataBinding.mapBindings(null, root, 18, null, viewIndexes), where the leading null is the binding component argument the library call takes. The constructor ends with setRootTag(root) and invalidateAll(). The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Rebinds go through requestRebind, and the root context comes from mRoot. Drawable lookup switches to AppCompatResources.getDrawable and text to TextViewBindingAdapter.setText. I'm choosing the real library APIs over renaming or keeping the local helper classes. A local wrapper would still have to delegate to exactly these calls, and keeping it only keeps a second name for the same behaviour. The sibling files take the same approach.

One thing that isn't a plain rename is onFieldChange's parameter order. The current for_ takes (localFieldId, index, object). The library hook takes (localFieldId, object, index), so the Object moves to the middle. The body here just returns false, so nothing depends on the order. But the override has to use the library's order exactly, or it becomes an overload and stops being an override. The @Override annotation will catch that.

Everything else should stay the same. The view array size stays 18, and invalidateAll still sets dirtyFlags to 0x2 before requesting a rebind. The model setter still calls notifyPropertyChanged(5) and then requests a rebind. The dirty-flag checks in executeBindings don't move: the icon on 0x20, and the goal icon choosing between 2131231221 and 2131231222 depending on sumFlag. The two text views and two image views are still written only when bindDirty is non-zero. One edge case to keep in mind is a null viewModel under flag 0x20, which passes resource id 0 to the drawable lookup. I'm not changing that path now, but it needs a look, since the AppCompat lookup may not treat id 0 the way DrawableUtils did.

Beyond this file, BindingStepDetailsBinding and any other subclass of the shared base have to expose the same library-named methods. Callers that used static_, catch_ or public_ on these bindings probably need updating too, and I'll search the project for them. The unused imports of DrawableUtils and the old TextBindingAdapter go away, and the AppCompatResources and TextViewBindingAdapter imports come in.

A test should inflate the layout and construct the binding from the root. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. After setting a model, it should confirm that textOne and textTwo show the sum and goal titles, and that iconTwo gets the drawable chosen by sumFlag. It should also check that changing the model notifies property id 5 and schedules a rebind.